When one group is nested inside another, its label is drawn inside the nested group's own box, below its border and padding. As a result, the label sits within the group's frame and within the focus frame drawn around the group. A label should instead read as a caption for the group: it should stand above the nested group, outside its border, aligned with the child's indent. It should take its own row in the parent's content and scroll with the parent's children. This matters so that titled sections look and behave consistently and focus frames enclose only the group's content.

Today `layoutContent` in `ItemGroup` handles the group's own `labelItem` when it exists and `noLabel` is false. It sizes the label to `availWidth`, places it at the content top and pushes the first child down by the label's height plus `gap`. It also seeds the content width `w` with the label's width. `paintContent` then paints that label before applying `scrollOffset`, so it is drawn at an unscrolled position inside the group, within whatever border and focus frame the parent draws around it. The root cause is that a group owns its caption when, visually, the caption belongs in the parent's flow.

I will move responsibility to the parent. While stacking children, for each child that is an `ItemGroup` with a label to show, the parent lays the label out first at x 2 with `availWidth - 4`, the same inset the child gets. The label takes a row at the current y, and the child follows after the label's height plus `gap`. In painting, the parent draws that label after `scrollOffset` is applied, so it scrolls with the children. A small private accessor keeps the null/`noLabel` check in one place. A group's own height and width no longer include its label, so the focus frame around a nested group covers only the group's content. The outermost group's label is no longer painted by this code, so I still need to check how a top-level group is captioned. Labels skip the child's scroll-culling test, which is probably acceptable for one line, but it is worth a look.

A test should pin down several things: the label's `layoutY` equals the running y; the child's `layoutY` sits exactly `label.height + gap` below it; a group with `noLabel` or no label adds nothing; and a nested group's height excludes its label.